A comment in DataEntryForm about the fourth-level "Доспехи" list runs past the line width the rest of the source keeps to. It should be rewrapped to that width, with the wording unchanged, so the code stays easy to read and consistent.

In DataEntryForm, the comment above the check that opens a fourth-level ChoiceGroup explains why it reads itemGroups[subSubIndex + 33]. Row 33 is the first of seven identical material rows, so entries 1 to 6 reach rows 34 to 39, and later entries hit null rows that open nothing. One of its lines is too long compared with the wrap width used elsewhere. The same overlong-comment problem shows up in GameMIDlet.quit and in the MapRegion class doc, and those are being rewrapped alongside this one.

I am only rewrapping the comment. I keep every word as it is and break the lines so none goes past the common width. The condition on subSubChoice's label, the "Открыть" exclusion and the null check stay exactly as they are, so there is no behaviour to test. A compile and a look at the line lengths are enough.